The hall's script fragment talks to its libraries through short, unclear method names (the refresh layout, the list adapter, the lifecycle binding, the Rx scheduler and annotations) and through helper, dialog and contract method names that no longer match their counterparts. This makes the screen hard to read and keeps it out of step with the rest of the app. The fragment should use the libraries' normal public names and follow the current hall view contract, with unchanged list, paging and banner behaviour. Also, when hall data fails to load, the pull-to-refresh spinner should stop and show a failed state, not keep spinning.

Today the fragment drives SmartRefreshLayout with calls like `x0(true)`, `P(...)`, `h0(...)`, `c(false)`, `t()`, `l()` and `I()`. It drives the BaseQuickAdapter subclass with `r`, `f`, `S0`, `B`, `t1`, `w` and `q1`. Its RxBus subscriptions compose `i1(c_2.DESTROY)` and observe on `e.a.w0.a.e.b_2.d()`. Reading the call sites, these map clearly onto enabling refresh, the refresh and load-more listeners, resetting no-more-data, finishing load-more with or without more data, finishing refresh, adding child click ids, the child-click listener, disabling animation, adding a header, replacing or appending data and setting the list. The subscriptions bind until the fragment's DESTROY and deliver on the Android main thread. I want every one of these to use the libraries' public names: `setEnableRefresh`, `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setAnimationEnable`, `addHeaderView`, `setNewInstance`, `addData`, `setList`, `bindUntilEvent(FragmentEvent.DESTROY)` and `AndroidSchedulers.mainThread()`.

I am not adding aliases or wrapper methods that keep the short names alive. That would just hide the same unreadable calls one level down. The sibling screens (the trend detail activity and the script circle list fragment) are moving to the real names in the same way, so the whole app should end up consistent.

The other part is the view contract. The fragment's overrides have to match what `HallContract` declares, which probably now uses `getBaseFragment`, `getHostActivity`, `connectGameServer`, `showHallData`, `showHallList`, `quickStart`, `finishRefresh`, `createRoom`, `joinRoom`, `showScriptDetail` and `openScriptLibrary`. I still need to confirm each of these against the interface and the presenter. The contract probably also has a hook for a failed hall load. I will implement that by calling `finishRefresh(false)` on the refresh layout so the spinner ends in a failed state. The dialogs and helpers need matching names too: `CreateRoomDiaFrag.setListener` with a `ClickCallback.onClick`, `FindRoomDiaFrag.setListener`, `ReconnectDialog.setListener`, `FilterDiaFrag.setSelectListener`, `bannerIndicator.setPageState` and `ScriptKillHelper.setScaledTextSize`. Each of these needs a look in its own class before I rely on it.

Behaviour must not move. `refreshRoomList` still resets no-more-data first. On failure or error it empties the adapter and finishes refresh. On success it adopts the server's page info, marks no more data when `isHasNext()` is false, replaces the list and finishes refresh. `loadMoreRooms` still finishes load-more on failure, error or an empty page. On a real page it finishes with or without more data, appends, and then also calls `finishRefresh`. I keep that trailing call exactly as it is. The null-item path in the child-click handler and the `presenter != null` guard in the online-data subscription stay untouched. The lifecycle event stays DESTROY here, not DESTROY_VIEW.

The comment in `onDestroyView` names the lazily created dialogs' builders. It has to follow the renames to `connectGameServer` and `quickStart`, or it will point at methods that no longer exist. The `onNext` parameter annotations switch to RxJava 3's `NonNull`, written fully qualified so they do not clash with androidx's `NonNull`, which is already imported for the listener parameters.

A test should pin down four things. A refresh with `isHasNext()` false leaves the layout in no-more-data and refresh finished. A load-more page appends rather than replaces. An empty or failed refresh empties the adapter. When the presenter signals a failed hall load, the refresh layout finishes with failure and does not stay in the refreshing state.